The Betfair index tab's 买卖单汇总 section shows up empty. Its title appears, but no content is rendered under it. Users should see two things there. The first is the buy and sell volume for each result. The second is the large orders (大注), split across four pages: combined, home, draw and away, each with a column header and one row per order. Without this, the section gives users nothing.

The tab's test should also confirm that every section gets its page, not just the first two.

Today BfIndexGroupAdapter picks a page for each section by its title. "百家平均", "成交数据" and "模拟专家流通" each get a page, but "买卖单汇总" falls through to else -> return, so its container stays empty. The test never notices this, because it only loops over positions 0..1 and asserts that each has exactly one child. I'll widen that loop to list.data.indices so that a missing page in any section fails the test.

The new section needs the response split into a buy/sell list and four order lists: comOdds, homeOdds, drawOdds and awayOdds. Each order list gets a sectioned adapter with a header layout and a row layout. The four order lists live in tabs, and I'm hosting them as fragments, so the section page needs a fragmentManager in addition to context and entity. Plain views would skip fragment attachment, but fragments keep each tab's list independent.

The adapter has a static currentIndex that has to be reset before every refill. Otherwise, rebinding the list would start from a stale row. Null or empty order lists should still render the header rather than crash; I need to check how the page handles a null betFaOdds.

The test should pin down three things. First, every section holds one page. Second, the 模拟专家流通 section's adapter has 7 entries: three results, the summary heading and three banker rows. Third, the fragments attach only after the host settles, so after BackendStandIn.idleFor(200) the open fragment's childFragmentManager should hold four order fragments. The first of those should hold more than one entry, meaning a header plus at least one order.